Several settings accessors are named after things they don't do. For example, the "version" setter actually stores the launch counter, and another getter reports whether the user has rated. This makes tests and callers misleading. The accessors should be named for what they store, with behaviour unchanged.

In SettingsManager, many public methods forward to the preference or trigger stores under unrelated names. isQuickToggleOn returns preferenceStore.isTriggerCountChanged(), isOverlayAllowed returns isServiceStarted(), and getInactiveTriggers returns the enabled triggers. The same goes for getVersion/setVersion, which back the launch counter that BaseActivity uses for the tutorial and rating prompts, and isFirstRun, which means "has rated". In this service test, the stop path asserts that getTriggerOrder() and getHiddenApps() are empty. The second of these probably holds the directly triggered actions, not hidden apps. Reading it as "hidden apps" hides what the test checks.

I'm renaming instead of adding correctly named aliases beside the old ones. Aliases would leave both names in use and keep the confusion alive. Storage keys and logic stay as they are; only the names change. That includes saveTrigger's parameter, alarm, which really means switchedOff. Every caller has to follow, including the PremiumTest, TriggerEditingTest, DrawerNavigationTest, GridWidgetTest and ServiceRulesTest helpers, and any other callers still need a look. The tests keep their existing assertions, which pins down that nothing behaves differently.